The instrumented tests can only hand a tapped link to an already-running app by copying a block of onNewIntent code inline in one test. The notification test should be able to deliver a link while a page is open, so back-navigation after a link is exercised as users hit it.

The invitation test in InvitationJobsTest delivers its https link inline. It grabs the activity through scenario.onActivity, calls callActivityOnNewIntent with an ACTION_VIEW intent, then puts the starting intent back, because ActivityScenario finds its activity by that intent. The notification test needs the same thing: open 我的, then receive a notification link the way a running singleTop app receives it. Relaunching through launch would close the scenario and start fresh, and it would never reach the return-screen path the app-state fix addresses. So I am lifting the block into AppTest as deliver(link) beside launch, and the invitation loop will just call it.

The helper must keep restoring the starting intent, or later onActivity calls fail to find the activity. It assumes a scenario is running, hence scenario!!. The notification test should pin down that back from 行程详情 lands on 我的 and back again lands on Home.